The abort screen for a submitted form starts its preview/confirm screen with a bare request code, 2005, and checks for that same number when the result comes back. The number also appears in comments on both screens. A stray magic number like this is easy to change in one place and miss in another, which would quietly break the "abort confirmed, close and refresh" flow. The request code should have one shared, named definition, and the comments should stop quoting the number.

Right now `FormAbortActivity.onPreviewFormAbortSuccess` calls `startActivityForResult(intent, 2005)`. `onActivityResult` compares `requestCode == 2005` and, on `RESULT_OK`, sets `RESULT_OK` and finishes. The class doc, the comments in `onActivityResult` and the doc on `FormAbortPreviewActivity` all repeat "2005". Nothing ties the two uses together, so editing one literal leaves the other behind. I'll use a named request code on `FormData`, `REQUEST_CODE_PREVIEW_SUBMIT`, at both call sites. I'm not adding a private constant in this class because the code describes the preview/submit flow, which probably belongs alongside other form request codes. Keeping those codes in one place also makes collisions easier to spot. I still need to check whether it already exists there and what value it holds.

The edge case is `fileDownloadHelper.handleActivityResult`, which runs for every request code, including the preview's. If the shared value equals any code the download helper reacts to, the helper would misfire after an abort. So I need to confirm the value is distinct from the helper's codes and from any other code started from this screen. The comments lose their references to 2005. In the preview activity's doc, the "(code 2005)" note goes too, and the behaviour it describes stays the same. A test should show that a `RESULT_OK` from the preview sets `RESULT_OK` and finishes, that any other result keeps the screen open, and that the download helper still gets called in both cases.